The HTTP helper has three problems. First, the shared API client is built once and keeps whatever Context the first caller passed in. If that caller is an Activity, the interceptor holds onto it for the life of the process, and every later request reads headers through that stale Context. Second, a form POST sent with null or empty params should still go out as an empty form instead of failing while the params are encoded. Third, cancelAll() only forgets the tracked calls and does not stop them, so their callbacks still fire after the screen is gone. All three should be fixed.

Today getApi builds the static ApiService on first use. Its anonymous Interceptor closes over the context parameter and uses it on every request: it reads the token, longitude and latitude through SpUtils.get, and the device id and version name through NetworkUtils. Because api is static and only built when it is null, that captured Context lives as long as the process. If the first caller is an Activity, it is kept alive. The fix is to take context.getApplicationContext() once while building the client and let the interceptor use only that. SpUtils and NetworkUtils probably only need an application-scoped Context, but I should check they do nothing Activity-specific. I also need to update the doc comment on api so it says the application Context is what gets captured.

In postForm, the params go straight into encodeParams(params, true). With null params that probably throws, or hands back something the form call rejects; I still need to check encodeParams to be sure. I would rather guard at the call site: if params is null or empty, pass a new HashMap, otherwise encode as before. That keeps encodeParams unchanged for the other callers that rely on it.

cancelAll currently just clears the calls list, so any request still in flight keeps running and calls back into its HttpCallback. I will call cancel() on each call before clearing the list. Cancelling a call that has already finished or been cancelled should do nothing in Retrofit. I still need to check whether addCall, or a completion path, can change calls while this loop runs, since that could throw a concurrent modification error.

Tests should pin down three things. The interceptor should keep working when the first call passes an Activity. postForm with null params should enqueue the request. After cancelAll, each tracked call should report isCanceled() and the list should be empty.